Activities pass a bare -1 to setupBaseUI to mean "no menu". The test-type screens also use a bare 3 as the request code that TestingActivity and TestTypeActivity must both match. These unexplained literals make the intent hard to see, and the matching code values can drift apart. Both should be named shared values.

In RCDTestingActivity, a test the current user owns gets R.menu.menu_done. Someone else's test gets -1, the sentinel for "no menu", and the view group is disabled. The same -1 appears in CorrectCircuitConnectionsActivity, PhaseRotationActivity, TestingActivity, WorkSafeActivity and ElectricShocksActivity. Separately, TestTypeActivity starts every test screen with request code 3, and TestingActivity both starts TestTypeActivity with 3 and checks for 3 in onActivityResult. Nothing ties those values together except comments.

I'll put NO_MENU_ITEM and REQUEST_TEST into BaseConstant in the common package and import it everywhere the literals are used. Defining the sentinel privately in MEActivity is the other option the code suggests. A shared constants class also covers the request code, which crosses activities. NO_MENU_ITEM has to stay -1, because setupBaseUI probably compares against that value; I'll check it. REQUEST_TEST has to keep the value 3. Behaviour should not change. A test should pin down that read-only tests still show no Done menu, and that saving a test still refreshes the list.